A user function from the project's Functions folder should be one stable function for the library and for the maps that call it. Today every request yields a new function object. Edits to its name, description or parameters should show up on that same object.

Right now getFunc builds a fresh FuncNode on every call through FuncNode.create, using type 210, the user category and the current name, and then copies in the description and parameter names. Anything that holds on to the result is left with a detached copy. That includes the function library, the function view and expression nodes in a map. I suspect code that matches functions by identity sees a different object on each call. The function view's setFocus is about to refresh every time, so it would rebuild from brand-new objects each time as well.

My fix is to keep the FuncNode in a field and create it only once. On each call I reapply the name, description and argument names, so a rename or a parameter edit updates the object callers already hold. The name has to be set again explicitly, because create only receives it when the object is first made. A test should confirm that two calls return the same instance, that a call made after setParameters reports the new argument names, and that a map calling the saved user function still runs.